Preference keys such as "hoodWidth" and "hoodHeight" are typed as raw string literals in many places. The hood expand request writes them, the expansion dialog writes them, and the session manager reads and writes them. A typo in any one spot would quietly split reads from writes. Every use of these keys, and of the other preference keys, should refer to one shared definition.

HoodExpandRequest saves the hood size before it issues the "expand_area" command. It stores the size as four times the loot table counts, with the column count as width and the first column's length as height, and saves it with a blocking commit. The same pair of literal keys is also used by the expansion-complete dialog and by the session manager's needsRefresh check. If any one of those strings drifts, the cached size stops matching and refresh detection breaks. I'll reuse the existing PrefKeys holder, which already supplies SHARED_PREFS_FILE. I'll add HOOD_WIDTH and HOOD_HEIGHT to it and not create a second constants class.

The stored values must not change. Each constant has to equal the old literal exactly, or sizes already cached on devices would be lost. The computation stays as it is, shift included, and so does the assumption that lootTables has at least one column.

The same sweep covers the other scattered keys: tutorials, mastery arrows, the referrer, plistNextToDl, and the GCM id keys. For the GCM keys the constant name differs from the stored string, so each value needs checking. A test should assert that each constant equals its former literal.